The search bar's view binding also requires the calendar entry's title field and its length counter, even though those views belong to the title row, not the search bar. As a result, binding a search bar fails with a missing-view error. The title row also depends on the search bar's binding to reach its own views. Each layout should bind only its own views, so the search bar binds cleanly and the title row still shows its input and the "n / max" counter.

Right now SearchBarBinding holds textInputTitleLength and inputTitle alongside its real views: exit, btn, et, searchView, frame, linearLayout3 and seglebst. Its bind method looks up both extra IDs under the same missingId block and breaks out if either is absent. So binding any search bar layout that lacks them throws "Missing required view with ID". Meanwhile TitleEditItem calls SearchBarBinding.bind on its own item view. That only works if every search bar view also exists in the title row, which is probably false. The cause is that two unrelated layouts are sharing one binding class.

I don't want to make the two lookups optional in SearchBarBinding. That would keep the wrong coupling and hide real layout errors. Instead I'll give the title row its own TitleEditItemBinding, with a LinearLayout root and just textInputTitleLength and inputTitle. Then I'll strip those two fields, their constructor parameters, their assignments and their lookups from SearchBarBinding. TitleEditItem switches its import, its refreshCounter receiver, its createViewHolder and its ViewHolder type to the new binding. Any other callers that read those fields through SearchBarBinding still need a look, because they will stop compiling. The cast to LinearLayout assumes the title row's root really is one, which I should confirm in its layout. Tests should check that SearchBarBinding.bind succeeds on a search bar layout without the title views. They should also check that TitleEditItemBinding.bind finds both views and that the counter text updates.